Leaving the shop page while its index data is still loading can crash the app. When the late response arrives, it tries to load images into an activity that is already destroyed. A response that arrives after the page is gone should be ignored quietly, and the page's view bindings should be released when its view is torn down.

Right now `getInit` enqueues the goods index request. In `onResponse` it closes the loading indicator and then, depending on `response.body()`, either shows a tip through `mActivity` or fills the sections. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback still runs, and image loading against a destroyed activity fails. The fix is to bail out right after `Comm.CloseLoad()` when `isAdded()` is false. Closing the loader still happens, so no spinner is left behind, and I skip even the failure tip, since there is no page left to show it on. Cancelling the call when the view is destroyed would also work, but that means keeping the `Call` around, and the guard is simpler and covers every path through the callback.

Separately, the Butterknife-style `unbind` is never released. I'll override `onDestroyView` to call `unbind.unbind()` after `super`. I still need to check that `unbind` is always assigned before `onDestroyView` can run, because a null here would throw. The late-callback guard also matters for this: once the view is unbound, the bound views are cleared, so any code that touched them after unbinding would fail. A test should finish or detach the fragment before delivering a response, then check that there is no crash and no tip.